Several cache lookup methods in ImageDownLoader (showCacheBitmap, showCacheFormlocalCircle, showCacheFromBigBitmap, showCacheFromforcameraBitmap) take a parameter named `url`, but each one treats it as a local file path. The download listener's `onImageLoader` callback also calls its second argument `url`, though callers probably receive the saved file location there. The misleading names make it easy to pass a remote address where a path is expected. Please rename these parameters so their names say what the values really are. Behaviour must stay exactly the same.

Each of the four cache helpers does the same thing. It asks getBitmapFromMemCache for the key. If nothing is there, it checks new File(...).exists() on that same string, decodes the file through WallpaperUtil.ScaleCacheBitmapForPath, FileUtil.getBitmapFromLargeWidth or FileUtil.getBitmapFromLargeHeight, and stores the result with addBitmapToMemoryCache under that key. The string is opened as a file and never fetched over the network, so calling it `url` does not match what the code does. Anyone calling these methods could reasonably hand in an http address and get null back for no clear reason.

The fix is a rename and nothing more. I call the parameter `path` in all four methods and replace every use inside them. That covers the memory cache lookup, the existence check, the decode calls including the retry at `wid+1` after a recycled bitmap, and the cache insert. I could have split these into separate url and path variants, or converted a url to a cache file path inside each method. The code gives no sign that any caller passes a remote address here, though, and adding a conversion would change behaviour. A plain rename keeps the cache keys identical, so bitmaps already cached under a path are still found.

The listener interface's `onImageLoader(Bitmap bitmap, String url)` gets the same treatment. I rename its second parameter to `savePath`, because the value delivered there is probably the saved location rather than the source address. I should still check the place that invokes the callback to confirm that. Java does not bind implementer parameter names to the interface, so existing implementations keep compiling. Their own parameter names will still say `url` until someone updates them, and that is worth a look for consistency.

Some details stay as they are. The Log.e call in showCacheFormlocalCircle keeps its "url==" label text and now prints `path`. I leave the string alone so anyone grepping logs for it still finds it, even though the label is slightly stale. The recycled-bitmap retry, the null checks before caching in three of the methods, and the return values all stay unchanged. showCacheFromforcameraBitmap passes its decoded bitmap to addBitmapToMemoryCache without first checking for null. That is separate from the naming problem and should get its own look rather than be folded into a rename.

Other code needs no change for this. Parameter names are not part of the call signature, so every caller keeps compiling and running as before. The only risk is a missed reference inside a method body, which would fail to compile. The compiler therefore checks that the rename is complete in every method it touches.

For tests, what matters is that behaviour is the same. A test should put a bitmap in the memory cache under a file path and check that each helper returns that same instance without touching the disk. It should check that a string pointing to a file that does not exist returns null. It should also check that an existing file gets decoded and then cached under exactly the path string that was passed in, so a second call is served from memory.